ScreenRecordService still imports ScreenUtils from the `screen` package and posts its delayed recording job through ScrubRunnable in `core`. Both classes have moved: the utility now lives under `util` and the runnable under `app.core`. The service needs to follow them so it keeps compiling and recording.

The service imports screen.ScreenUtils and core.ScrubRunnable. After the recording starts, unless recordFailed caused an early return of START_STICKY, it posts new ScrubRunnable(13, this) on a new Handler with a 250 ms delay. Other classes already use app.core.DispatchTask with the same int-kind-plus-target constructor. RotaryScrubber moved from ScrubRunnable(12, this) to DispatchTask(12, this), and ZoomableView uses kind 14. So this service is probably one of the last callers of the old class. I switch the import and the constructor and keep kind 13, the 250 ms delay and the recordFailed guard as they are. RecordStartTask stays in core, so its import does not change.

The ScreenUtils import only changes package. Its call sites keep the same name, but I still need to check that the util version offers the same methods. I also need to check that DispatchTask's kind 13 does what ScrubRunnable's kind 13 did for a ScreenRecordService target. A test should start a recording and confirm that the delayed job still fires after about 250 ms with the same effect.